The Renderer interface's method names don't say what the methods do. setGap sets the text size, setWrapping turns on anti-aliasing, endGroup and flush switch the paint colour, and setExpression draws a box. Callers like AlgebraView read as nonsense and invite misuse. The names should describe the real behaviour.

In AlgebraView's draw path, the painter calls setWrapping(true), setGap(fontSize) and endGroup() before layout, then flush() when holdPending is set, then setExpression(selectedModel) followed by endGroup(). Checking CanvasRenderer, setGap sets the paint's text size, setExpression strokes a rectangle around the expression's bounds, and getWidth returns the paint colour. So the selection block actually highlights the pending hold in red, draws an outline box, and resets to black, but nothing in the code says so. This is purely a naming problem. I'm renaming across the whole Renderer interface, not adding wrappers, because keeping the old names next to new ones would leave the confusion in place.

The risk is swapped names: getWidth currently means colour and getLineCount means canvas width. Every implementer and caller has to move together. That covers CanvasRenderer, ImageExporter, PlotView and probably others that still need checking. Behaviour should stay identical, so a test should check that rendering with a selected model and holdPending still gives a red stroked box and then resets to black.